The analysis result screen crashes with a NullPointerException when its view is rebuilt, for example when the user navigates back to it from the back stack. The screen should rebuild its view reliably every time it is shown again.

Right now `AnalyzeResultFragment` caches `activity` from `getActivity()` in `onCreate`. According to its own comment, `onDestroyView` clears it again. When a fragment's view is torn down and recreated while the fragment instance survives, `onDestroyView` runs but `onCreate` does not run again. The next `onCreateView` therefore reads `activity.secondaryAssetLoader` on null. The other fragments that cache `activity` need the same fix, and any comments that name `onCreate` as the place it is set need to be reworded.

One option is to stop clearing the reference in `onDestroyView`. I would rather keep the reference tied to the view, because the other fragments document it that way and it avoids holding the activity longer than needed. So I move the cast to the top of `onCreateView`. The fragment is attached at that point, so the cast still throws ClassCastException for a non-MainActivity host. A test should push this fragment onto the back stack, return to it, and check that the view inflates without a crash.